The gender check in the Chinese citizen ID helper wraps plain integer arithmetic in an unnecessary Integer object before comparing. I'd like the odd/even test on the gender digit to be plain arithmetic, with identical results, as part of a wider cleanup of redundant code.

Today, for a 15-character ID, the code takes val.charAt(14)/2, which is already an int. It boxes that into an Integer with Integer.valueOf, multiplies by 2 (which unboxes it again), and compares the result with the original char. For 18 characters it does the same with charAt(16). The boxing adds nothing. The arithmetic and comparison are the same without it, so I only drop the wrapper and keep the integer divide-then-multiply expression.

I could rewrite it as a % 2 check or convert the char to its digit value first. I'm keeping the existing form so behaviour can't drift. The check works on the character code, and because '0' has an even code, code parity matches digit parity anyway. A non-digit character in that position is still judged by its code, exactly as before.

A test should cover both lengths with odd and even gender digits and confirm that odd ones still return true and even ones fall through to sex=false.